The live call screen no longer builds. The fields on the live fragment base class have been renamed: blockedUsers is now getBlockedUsers, prefs is now spoonSettings, and so on. The getColorCompat helper also moved under app.util. LiveCallFragment still refers to the old names when it builds its presenter. It needs to compile again and wire the same dependencies into the presenter as before, so the call screen keeps working.

LiveCallFragment builds its presenter with named arguments taken from fields it inherits: blockedUsers, manager, experiments, sticker, stickerArg, prefsArg, prefs, spoon, live, shareLink and ranks. It also imports getColorCompat from util. The base-class fields have been renamed, and the members injector now assigns getBlockedUsers, getExperiments, getManager, getLive, getShareLink, getRanks, getRewardSticker and spoonSettings. Every old reference therefore fails to resolve. The fix is to rebind each presenter parameter to the renamed field and keep the parameter names unchanged. That keeps the presenter constructor and its other callers as they are. The import needs to point at app.util.getColorCompat.

The non-obvious part is the sticker trio. sticker now gets hasLatestStickers, stickerArg gets getSticker, and prefsArg gets getRewardSticker. The names no longer match one-to-one, so I have to confirm that each field's type matches what the presenter parameter expects. That is especially true of prefsArg, which probably really wants the reward-sticker inventory despite its name. I'll also check that spoonServerRepo is the field the injector now fills, since injectServerRepo assigns it. The other arguments, such as updateLatestStickers, liveUsecase and the chat use cases, keep their current names. A test should check that the fragment compiles, that after Hilt injection the presenter receives non-null instances of each dependency, and that sticker and reward-sticker loading still reach the right objects.